When saving a new batch fails, the screen stays stuck on its loading dialog. Nothing tells the user that the save went wrong. A failed save should close the dialog and show an error. A status left over from an earlier save should never be taken as the result of a new one.

Right now the CoroutineExceptionHandler in BatchCreateVM2 swallows any exception from the launched save, and its comment says so: a failed save never posts a creation status. The fragment's observer only reacts to 1. On failure its loading dialog, opened by the master-trainer request, just keeps spinning. The fix I want is for the handler to post 0, so observers get a definite "failed" result. The fragment then needs a matching branch: when it sees 0 and the dialog is showing, cancel it and show the unexpected-error toast.

There is a second trap. batchCreationStatus keeps its last value. The fragment re-registers its observer on every tap, so a fresh observer would immediately receive the previous save's 1 or 0. I'll set the value to null synchronously on Main before launching, and the observer ignores null. I use postValue in the handler because it may not run on Main. A test should pin down three things: a thrown repository save yields 0, a successful save yields 1, and a fresh observer never sees a stale value.